The download code is hard to read and easy to misuse. The task field that `DownloadManager.findTask` matches on is named `md5` but actually holds the save path. The default connection factory lives in an unrelated package, carries a meaningless number, and has to be cast at each use. The task's main-thread message handler has an unclear name and sits in a UI-library package. We want these pieces named and placed for what they do, with the raw casts gone. Behaviour must stay exactly the same: tasks are still found by save path, finished tasks are still pruned, and connections are still opened the same way.

Right now `findTask` walks `taskKeys` through a raw `Iterator`. It casts each key to `String` and looks the task up with casts to `ConcurrentHashMap`. It then compares `"" + task.md5` against its argument, even though that argument is called `url` and callers pass a save path. This only works because the `DownloadTask` constructor quietly stores `path` into `md5`, and a comment warns that `findTask` depends on it. Anyone reading `task.md5` would expect a checksum. I want to rename the field to `savePath` and rename the parameter to match. The `"" +` concatenation stays, so a null path still becomes "null" rather than throwing. Tasks in `STATE_PRE_DOWNLOADING` or `STATE_NONE` are returned. Any other matching task is removed from `tasks` by key and from `taskKeys` through the iterator, as before.

The factory is built as `new ContinuationFactory(17)` from the `common` package, and its `kind` field is never read. `DownloadWorker.openConnection` pulls it out as an `Object` and casts it to `ConnectionFactory`. I'll move it into `download` as `DefaultConnectionFactory` with no constructor argument. The `factory` field on `DownloadManager` probably needs to be typed as `ConnectionFactory` so the worker can call `createConnection` directly. That declaration still needs a look, and so do `tasks` and `taskKeys`, to confirm their generic types allow dropping the casts in `findTask` and in the enqueue path. I'd rather fix the types than keep casts that hide mistakes.

Some related cleanup goes along with this. The handler `L_2`, whose name is unclear and which sits under `androidx.leanback.app`, becomes `DownloadMessageHandler` in `download`. `DownloadTask` and `DownloadTest` need their imports and references updated. A few redundant boxing and widening casts can go in the worker, the task and `FileUtils`. `productTempPath` reads better as `tempPathOf`. The existing test should keep pinning the contract: after a cancelled task finishes, its state equals the handler's `STATE_CANCELLED`, and `findTask(path)` returns null. A check that an active task is found by its save path would also be worth adding.